Three report-export problems need fixing, with tests to hold them. When an Excel export goes past the per-sheet row limit, the rows that spill over should start the next sheet at its first row. When no margins are set, the default left and right margins should each come from their own side of the printer's page, even when the two sides differ. A PDF export on landscape Legal paper should fit a table that is too wide for landscape Letter but fits on Legal. Today these cases produce misplaced rows, wrong margins or a table that does not appear on the page.

All three problems are in the report formatters, and they only show up in edge cases: a second worksheet, a page whose left and right margins differ, and a paper size other than the default. I plan to fix each in its formatter or options class and add a focused test for each to the existing format registry test class. That class already builds an employee table over `conn` and reads the output back through POI.

For the Excel rollover, a new sheet probably keeps the row counter from the previous sheet, or starts one row off, so the spilled rows land away from row 0. I need to check how `ExcelFormatter` resets its row index when it opens a sheet. To test it without thousands of rows, I will subclass the formatter anonymously and override `getRowLimit()` to return 1. With that limit, rows 0 and 1 fill the first sheet and the third employee should open a second sheet at row 0. The test checks three things: the workbook has exactly two sheets, the first sheet's row 1 holds id 2, and the second sheet's row 0 holds id 3. Checking ids at exact positions catches an off-by-one in either direction, and checking the sheet count catches a spurious extra sheet.

For the margins, `ReportFormatOptions` takes its defaults from the page format of `PrintManager` when nothing is set. The right margin is probably derived from the left-hand imageable X, which is right only when the page is symmetric. It should be the paper width minus X minus the imageable width. I will change that calculation rather than require callers to set margins themselves. The test sets a Letter-sized `Paper` with 36 points of margin on the left and 72 on the right, and asserts `getLeftMargin()` is 36 and `getRightMargin()` is 72. Because the page format is shared state in `PrintManager`, the test must save the original paper and restore it in a finally block, or later tests will inherit the odd margins.

For the PDF, a wide table on landscape Legal probably ends up sized against Letter. Either the paper size is ignored when orientation is applied, or the width is taken before the rotation. The result is that the table does not fit and the first page loses its content. I need to trace how `PDFFormatter` turns the paper size and orientation from `PDFFormatOptions` into a page rectangle and an available width. The fix has to honour both settings together.

The PDF test needs some setup to be stable. I will write a small helper that fixes the font to `LINUX_DEFAULT_FONT_NAME` and all font sizes to 10, so the text layout does not depend on what fonts the machine has. The helper then runs a query through `ResultSetFormatterWrapper`, prints to a temp file, and extracts the text of page 1 with the OpenPDF reader. The query selects `name` five times, which by the intent I will state in a comment gives five two-inch text columns, 720 points in all: wider than landscape Letter and narrower than landscape Legal. The assertion is that page 1 contains "SMITH", with the page text as the failure message. The helper is reusable for other PDF layout checks. It also closes the stream and calls `closeStream()` before reading the file back, so the file is complete when it is read.